The app-wide service accessor lives under an unclear ad-library package and uses cryptic one-letter names (c(), d(), e(), f(), h()). Call sites like the scanner screen's "restart when state isn't loaded" path are unreadable. The accessor and its methods should have clear, descriptive names in the app's own package.

Right now, when StaticData is not loaded, ScannerOnlineActivity calls a_2.c().e(this). That returns the AppContainer and asks it to relaunch the app from its launcher intent with NEW_TASK and CLEAR_TASK. Nothing in that call says what it does. The same accessor shows up all over the code. c() hands out the container, d() a Context, f() a string resource and h() a toast. The container also has a duplicate property d that mirrors applicationScope, plus a d() function for the UI container. I want to move the accessor into com.sylerel.medical.app.application under a readable name and rename each method for its purpose: container, context, getString, showToast and restartApp.

The rename has to land everywhere at once. That covers every Kotlin and Java caller, the KDoc that mentions a_2, and the Java `new a_2(2)` field in Checks, which still needs the constructor to exist. I'll drop the redundant d aliases and expose uiContainer directly, but first I'll grep for any remaining callers of those aliases. Behaviour shouldn't change. A test should check that opening the scanner screen with StaticData unloaded still relaunches the launcher activity and returns before initActivity runs.